The activity that shows fully and partially cancelled trains in two tabs is built against classes and methods with unclear short names: its base class `o`, and calls such as `l()`, `viewPager.a(...)` and `tabLayout.c(0).a(...)`. No one can tell what this code does by reading it, and it does not line up with the standard Android support library. It should use the normal support library activity, toolbar, fragment manager, pager and tab calls, like the other activities being cleaned up alongside it. The screen must behave exactly as it does now: same title, tabs, icons, status bar colour and page-switch handling.

Right now the screen extends a class called `o`. It colours the status bar through `a.b.h.b.a_2.a(this, R.color.primary_dark)` and sets up the toolbar through `c.b.a.a.a_2.a(this, toolbar, true, true).a(title)`. It gets its fragment manager from `l()`, attaches `PagerSwitchListener` with `viewPager.a(...)`, and sets tab icons with `tabLayout.c(i).a(icon)`. The names tell me nothing. From the arguments and context they behave like `AppCompatActivity`, `ContextCompat.getColor`, a toolbar helper that returns the action bar, `getSupportFragmentManager`, `addOnPageChangeListener`, and `getTabAt(i).setIcon(...)`. I plan to move to those real APIs so the class reads and compiles against the support library.

For the toolbar I have two routes. One is the `setSupportActionBar` / `getSupportActionBar()` sequence that `StationStatus` uses. The other is the shared `ActivityHelper.setupToolbar(this, toolbar, true, true)`, which `AlarmActivity` now imports from `app.common`. The existing call site already passes the two boolean flags to a helper, so I keep the helper form and call `setTitle` on what it returns. I still need to check that it returns an `ActionBar` and does the same home-as-up setup as before.

Order matters in two places. Fragments go into `TabPagerAdapter2` as index 0 "Fully" and index 1 "Partially". The icon calls have to run after `setupWithViewPager`; before that, `getTabAt` can return null and the icon calls would crash. I keep that order, and I keep the pairing of `railIconsWhite[0]` with tab 0 and `railIcons[1]` with tab 1.

The same migration runs across the other activities, and any helper it relies on must exist under its new package. A test should launch the activity and check four things: the title matches `train_cancelled1`, there are two tabs titled Fully and Partially with the expected icons, swiping pages reaches `PagerSwitchListener`, and the status bar gets `primary_dark` on versions where the guard applies.